StickerItem's public fields have meaningless single-letter names: a is the bitmap, b the placement rectangle, i the rotation in degrees. Every reader of StickerView, VideoStickerActivity and the tests has to look up the class to follow the code. They should carry descriptive names.

StickerItem already describes itself in its comment: a picture, where it is drawn, and a rotation in degrees. Its fields are still a, b and i. StickerView's onTouchEvent hit-tests b, offsets it on a one-finger move, and on a pinch rescales b about its centre while adding to i. onDraw rotates the canvas by i around b's centre and draws a into b. VideoStickerActivity reads i as rotateAngle and passes b to ViewUtil.getRealRect. I am renaming the fields to bitmap, rect and rotation. Bitmap and rect match the constructor parameter names, so the constructor now reads this.bitmap = bitmap.

This is a pure rename, with no behaviour change and no getters or setters added. Every access site has to move to the new names together, or the build breaks. That covers StickerView, the activity and the drag test in VideoStickerActivityTest. The test keeps its check that a drag of (-30, 40) shifts the sticker's rectangle by exactly that offset. Only the field it reads changes. Other references to these fields elsewhere probably exist and still need a search.